The ad load helper and its timeout task share a "result already delivered" flag. That flag uses a bespoke runtime type, and the ad manager builds it through an unclear factory call. We want the two to share an ordinary Kotlin standard-library boolean holder instead, so the first-outcome-wins contract is easy to read and needs no custom runtime class.

Today AdManager gets loadWatcher from od.p_2(), and the result is unclear. It passes that object both to the timeout task (when a timeout is given) and to AdLoadHelper. Each of them checks CancellationFlag.value, sets it to true, and only then calls the AdResultListener. The timeout task reports false with "ad load timeout". So whichever of timeout or load result comes first is delivered, and the later one is dropped. That logic is fine. The only problem is the holder type and how it is created. Kotlin's Ref.BooleanRef is exactly a mutable boolean field named element, so I switch the fields, constructor parameters and imports in AdLoadHelper and AdLoadTimeoutTask to it. AdManager then simply constructs Ref.BooleanRef(). The check-then-set order has to stay exactly as it is, and the class comments should name the new type.

Every other place that constructs these two classes, or still refers to CancellationFlag, needs a look, since the parameter type changes. A test should pin down three things. First, a timeout followed by a late result invokes the callback once, with false and "ad load timeout". Second, a result followed by the timeout also invokes it exactly once. Third, with a null timeout the helper alone still delivers its result.